The theme's `ColorPalette` object has several duplicate names for the same colour. Capitalised `TextPrimary`, `TextSecondary` and `AccentColor`, a lowercase `white`, and a `getPrimaryTextColor()` getter all sit next to other names that map to the same palette entries. Screens pick between them at random, so the palette keeps growing and readers cannot tell which name is canonical. Each of these colours should have one name, and every screen, including the chat message item, should use it. What users see must not change: nicknames, timestamps, highlighted message text and the host badge keep exactly the same colours.

Today the message item in `MessageItemContent` reads `ColorPalette.TextPrimary` at 0.90 alpha for the nickname and at 0.95 alpha as the base colour for `highlightText`. It reads `ColorPalette.TextSecondary` for the 12sp timestamp, and `ColorPalette.AccentColor` for the highlight colour and for the clipped, rounded background of the badge. Each of these except the badge background appears in two places, once in each of the two layout branches. In the palette these are plain aliases: `TextPrimary` is `White`, `TextSecondary` is `Color999999` and `AccentColor` is `ColorE6F400`. The lowercase semantic names cover the same ground, so the capitalised aliases add nothing except a second way to spell the same thing.

I'm deleting the duplicate aliases from `ColorPalette`: `AccentColor`, `TextPrimary`, `TextSecondary`, `getPrimaryTextColor()` and the lowercase `white`. I'm pointing callers at the surviving names rather than keeping the old ones as deprecated forwards. Forwards would leave the ambiguity in place. This file then switches to `textPrimary`, `textSecondary` and `accentColor`. Before relying on those, I still need to check that each one resolves to the same value its old alias had: white, 999999 and E6F400. If any of them maps to a different entry, this would quietly recolour the chat list. The `.copy(alpha = …)` calls stay as they are, so the 0.90 and 0.95 alphas carry over unchanged.

Other call sites must move in the same pass, or the build breaks. The story role picker switches from `getPrimaryTextColor()` to `primaryTextColor()`. The wallet screens switch from `white` to `White`, and that includes the odd `isMinus` expression whose two branches are the same colour. I'm leaving that expression as it is and not changing behaviour here. Separately, `Dimens` becomes a Kotlin object with `panelHeight` and `bodyTextSize` properties, so `CommonTitleView` drops its getter calls. Other files are probably affected too. A project-wide search for each removed name is the real check, since anything missed fails to compile rather than failing quietly.

Compilation does most of the verification. Beyond that, a screenshot or Compose UI test of the message item in both layout branches should pin down that the nickname, timestamp, highlighted text and badge background render in the same colours and alphas as before. A similar test for the wallet card text would catch a wrong mapping from `white` to `White`.